The favourite sport item on the signed-in tab (belmevo://favourite_sport) does not work today. The app component never wires up its three screens: the page with the publication and the chosen sport, the sport choice, and the success screen. Opening the item therefore cannot inject or build them. These screens should be registered like the other profile screens and get their view models from the same data source. A guest's action button should lead to full sign-up, and the conditions link should open the matching document without the bottom menu.

The profile part of the component already follows a pattern. Each screen is registered with `screen(...)`, and its shared members are filled in by `injectProfileScreen`. Each view model gets a `viewModel(...)` entry that wraps construction in `profileViewModel`. The favourite sport feature has none of these entries. `SelreBexKindFragment`, `SelectSportFragment` and `RalveVanSuccessFragment` have no injector, so `viewModelFactory` and `authorizedManager` stay unset. Their view models also have no factory entry, which is probably why the screen fails as soon as the fragment asks for its view model.

I want a single `DoubleCheck` provider for the `WellaTorDataSource`. It will build `WellaTorRepositoryImpl` from the `SelreBexKindApi` created on `profileRetrofitProvider`, together with `SportMapper.INSTANCE`. `SelreBexKindViewModel` loads content and the current sport, and `SportKindsViewModel` updates and selects kinds. Both should share that one repository instance, not each build their own. The selection screen has a ready `SelectSportFactoryProvider`, and the success screen has `RalveVanSuccessFragmentSubcomponentFactoryProvider`, so I reuse those. `SelreBexKindFragment` gets a small lambda injector instead. It calls `injectProfileScreen` and then sets `authorizedManager`, because that field sits outside the common members.

Navigation out of these screens goes through deep links. I add a private `profileDeepLink(uri)` helper that builds a `NavigationCommand.DeepLink` from a `NavDeepLinkRequest`. It keeps the two destinations readable:
- **Guest action:** the button goes to `belmevo://auth?mode=APP_FULL_SIGN_UP_FLOW`.
- **Conditions link:** it goes to `belmevo://documents/document?documentId=<id>&showBottomMenu=false`.

The document id is concatenated as-is, which probably assumes ids need no escaping; that is worth confirming. The in-destination parameter of both view models is an empty `PresenterFactoryHolder`, since nothing navigates into the picker through it. The success view model, `RalveVanSuccessFragment2`, takes no arguments.

Other code has to change with this. This component references `SelreBexKindFragment` and `GetWellaTorKindDataUseCase` directly, so both must lose `internal`. The fragment's view model and binding accessors change visibility as well. `SelreBexKindViewModel` exposes `mutableSportKinds` under that name, which is what the fragment passes to `launchLoadData`. The fragment now calls `executeFlow(Unit, null)`. The `CommonWebViewPlugin` calls in both fragments take renamed arguments, and the `ScreenInfo` calls in both fragments switch to their named-argument forms. The success fragment imports `RalveVanSuccessFragment2` in place of its old view model.

A test should check several things:
- Each of the three fragment classes resolves an injector.
- Injecting `SelreBexKindFragment` sets both `viewModelFactory` and `authorizedManager`.
- The factory produces `SelreBexKindViewModel`, `SportKindsViewModel` and `RalveVanSuccessFragment2`.
- Both data-driven view models receive the same repository instance.

It should also pin the exact URIs from the guest action and from the conditions link for a sample document id.